Fragments render list state (loading, empty, error with retry) through inconsistent entry points: some call a static helper on `ListStateUtils`, others call an extension from a different package. The parameter names also differ from call site to call site. We want a single list-state call that every list screen, including the coupon picker, uses with the same named parameters. That makes screens easier to read and keeps them from drifting apart.

In `SelectCouponFragment`, `observeCouponResult` passes each coupon `Resource` to `ListStateUtils.showListState`. It uses the names `resource`, `refreshLayout`, `dataRv`, `dataAdapter`, `onRetry`, `emptyIcon` and `emptyText`. Other fragments call what looks like the same operation with their own vocabulary: `rv`, `listView`, `retryAction`, `iconRes`, `emptyTips`, `msg`. A few of them import `base.showListState` instead of the `app.base` one. I'm settling on the `app.base.showListState` extension on the resource, with the names `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`. An extension reads naturally as `it.showListState(...)`, and the other list screens are moving to it too. Keeping the `ListStateUtils` object would leave two ways to do the same thing.

The behaviour here should stay the same. The refresh layout and list still come from `bindingOrNull`, so they can be null. Retry still calls `viewModel.reset()`. The empty icon and text still depend on whether `keywordInput` is empty. Because the non-null assertion on `keywordInput.value` is untouched, its risk is unchanged. Some call sites pass arguments positionally, so the parameter order needs checking. A test should confirm that each of the empty, error and retry paths still shows the same image and message.